On the retrieve-username input screen, the OK button does not become disabled while a retrieval request is in flight, so a user can tap it repeatedly and fire duplicate requests. The button should stay disabled for as long as the request is pending, and its bindings should keep working if the fragment's view is torn down and created again.

Today `onViewCreated` builds `isPending` from a throwaway `State.Reference.create()` that nothing else uses. The click handler creates its own separate `requestState` and hands that to the `RetrieveUsernameRequest`. The enabled binding therefore watches a reference that never changes, so `isPending.negate()` never turns false. The fix is to create one `State.Reference` in `onViewCreated`, derive `isPending` from it, and have the click handler use that same reference. The handler can capture it because it is final. I keep the one-reference-per-view model rather than adding separate pending tracking, because `State.Reference` already exposes `isPending()`.

I also want `subscriptions` to be a fresh `CompositeSubscription` each time the view is created. Elsewhere it is probably unsubscribed when the view goes away, and an unsubscribed composite immediately unsubscribes anything added to it. Without a fresh one, a recreated view would get dead bindings. I still need to check where `subscriptions` is first assigned and released so I do not leave a stale one behind. A test should check two things. First, after a click the button stays disabled until the request finishes, and a second tap in between sends nothing. Second, after the view is recreated, the button again enables once all three inputs are filled.